Tapping "view more" on a forum post's comments loads the wrong comments. Each later page starts from an offset that does not match what is on screen. This is worse once the first page from the detail load is short, or after the user has added or deleted their own answers. The next page should start right after the last comment shown, so no comments are skipped or repeated.

Right now `offset` only counts pages. It starts at 0, and after a page comes back it moves forward by `pageSize`, even when that page is short. It ignores that the post detail already filled `postDTOArrayList` with a first page of comments. It also ignores the user's own answers being added to or removed from that list. So the offset sent to the comment-list request drifts away from the number of comments actually shown. The request in the DAO is also changing to pass `limit` and `offset` instead of fixed values, so this drift now decides which comments come back.

I'd rather not hunt down every place that adds or removes a comment and adjust a counter there. The simpler fix is to set `offset = postDTOArrayList.size()` when "view more" is tapped, just before the paging check. I'll leave the `offset + pageSize` step after a page arrives in place, since the next tap resets it anyway, and I'll update the field comment and that inline comment to say so. A test should cover two cases. First, after the detail's first page plus one added answer, "view more" should request the offset equal to the shown count. Second, after deleting an answer, no comment should be skipped or shown twice.